The "my goods" screen has no check for what happens when a pull-up to load more fails. If the server has gone away by the time the user pulls for more items, the request should time out, the user should see the "获取列表超时" toast, and the list should stop its loading state and come to rest instead of spinning forever. Without a test pinning this down, a hang here could go unnoticed, leaving the screen stuck in a loading state with no feedback.

The existing tests in MyGoodsTest log in, seed goods through the stub server, launch MyGoodsInfoActivity and wait until an item such as "Desk lamp" shows. They cover the happy path of items appearing, but none covers the load-more path failing. I want a test where the list has loaded and settled, and then a load-more request fails against a dead server.

The setup mirrors the earlier tests: log in, seed one item, launch the activity, and wait for "Desk lamp". I find the WithEmptyViewRefreshRecyclerView by R.id.tt_fragment_refresh_refresh_layout and wait for Views.settled so the initial load is finished before I act. Otherwise the drag could land during the first refresh and test the wrong thing. Then I stop the server and drag up by 80% of the list's height with Views.drag, which should trigger the pull-for-more. I use a real stopped server, not a stubbed error reply, because that matches what users hit.

The request timeout is probably 60 seconds, so the runUntil budget has to exceed that. I give it 75000 ms for headroom. The condition needs both parts: ShadowToast's latest text equals "获取列表超时" and the list is settled again. A toast alone doesn't prove the loading indicator stopped, and settling alone doesn't prove the user was told. For ShadowToast and the list type, the test needs new imports.